Three static accessors in the notification base class have names that describe something other than what they return. The one that returns the adapter is named as if it returned a search item. The one that returns the error layout is named like an option item. The one that returns the set of pending confirm ids is named like a height. Anyone reading the load-more, retry, result-observer or confirm-invitation code is misled about what is being touched. The accessors should be named after the field each returns, and behaviour should stay exactly the same.

Right now `getSearchItem(BaseNotificationFragment)` reads `mAdapter` and throws an uninitialized-property error naming "mAdapter" if it is still null. `getOptionItem` does the same for `mErrorLayout`. `getRootVisibleHeight` simply returns `pendingConfirmIds`, a `HashSet`. The anonymous listeners and observers reach these fields through the static accessors. These are the load-more handler, the error-view click handler, the notification list observer and the confirm-invitation observer. Its neighbour `getConfirmResults` already has a name that matches its field, which makes the other three stand out even more.

Nothing is broken functionally. The problem is that the names are unclear and actively point the wrong way. `getSearchItem(...).notifyDataSetChanged()` reads as if a search result were being refreshed. `getRootVisibleHeight(...).remove(Long.valueOf(j))` reads as if a number were being modified. Every call site makes the reader look up the accessor body before the logic makes sense. That is costly in code such as the load-more seq calculation and the confirm flow, where the order of operations matters.

I will rename the three accessors to `getNotificationAdapter`, `getErrorLayout` and `getPendingConfirmIds`, following the pattern `getConfirmResults` already sets. I considered dropping the accessors and letting the inner classes read the fields directly, since Java inner classes can reach the outer instance's fields. But the adapter and error-layout accessors carry the null check with a field-specific message, and the doc comments rely on that throw. Inlining would either lose that check or duplicate it at every site. I also considered turning them into instance getters. That would change the signatures further than needed. Keeping them static and changing only the names keeps the behaviour identical.

Bodies and signatures stay the same apart from the name. The adapter and error-layout accessors still throw before `initRecyclerView` and `initErrorView` have run. `getPendingConfirmIds` still has no null check, just as before. Every in-file call site has to move to the new names: the two reads in the seq calculation for load-more, the hide in the retry click, the error-layout show and list reads in the result observer, the append loop and `notifyDataSetChanged`, the pending-id removal, and both adapter refreshes in the confirm success and failure paths. Because the accessors are public static, subclasses or other classes could call the old names. I still need to search the project for callers before settling the rename, though probably there are none outside this class.

One thing to keep straight is that the rename must not affect the string passed to `throwUninitializedPropertyAccessException`. It names the field ("mAdapter", "mErrorLayout"), not the method, so it stays as is. The log tag and the comment text around the call sites also stay untouched.

A test should confirm that behaviour is unchanged. Calling the adapter accessor before the adapter is assigned should still throw with "mAdapter" in the message. The error layout should become visible when the response is null and the adapter list is empty. Load-more should request from the last item's seq, or 0 when the list is empty. After a confirm result arrives, its id should be gone from the pending set whatever the outcome. Beyond that, a clean build of the whole project is the main check that no caller of the old names remains.